On the profile page, tapping Languages opens the language picker, but the result goes to the host screen and the chosen languages are never stored on the user. The picker also opens without the user's current languages, so they must be picked again from scratch each time. Separately, when the host's pager recreates the profile page after the user switches identity, the page forgets which identity it was showing. Choosing languages should keep them on the user, and the profile page should keep its identity.

Today the `label_languages` click calls `getActivity().startActivityForResult` with request code 9. The result therefore reaches the host activity, not `ProfileFragment`, and nothing saves the picked languages on `currentUser`. The picker also gets no starting list. `setProfileType` only sets the field and refreshes the views. A pager that rebuilds the fragment from its arguments probably starts again from the original `extra_param_1` value, so the switched type is lost.

I'll start the picker from the fragment itself. That way `onActivityResult` lands in `ProfileFragment`, which owns `currentUser` and the realm. Routing code 9 through the host would spread the logic across two classes. I pass the current languages as a string list under `extra_param_1`. On `RESULT_OK` with non-null data, I replace the user's list inside `realm.executeTransaction`. This relies on the picker always putting the list back on OK, so `SelectLanguageActivity` needs a look to make sure it reads and returns that extra. `HLUser` needs a `languages` RealmList with a getter. Because that is a schema change, the realm migration or configuration probably needs checking too. The identity button stays routed through the host as before.

For the profile type, `setProfileType` also writes the type into the arguments under `extra_param_1`, guarded by a null check on `getArguments()`. A recreated fragment then comes back with the switched type. Tests should switch Home's profile page to an owned interest and back, and check that the recreated page shows the right entries. They should also pick languages and check that the user's stored list matches the picker's result.